The /shard command is out of step with the reworked database, user and number-formatting APIs. Its subcommands (viewing another player's shards, set, give, take, pay and balance) still call the old method forms, so the command no longer builds against the current code. The placeholder expansion has already been brought in line. I want the command updated the same way, so that admins can again look up offline players by name, change and save their shards, and players can pay and check their balance. Messages, checks and formatting should behave exactly as before.

Today each admin subcommand in ShardCommand resolves its target the same way. If Bukkit.getPlayer(args[1]) is null, it asks the database for an OfflineUser by name and sends INVALID_PLAYER when nothing comes back. Set, give and take then change the shards and call saveOffline. Take first refuses with YOU_DONT_HAVE_ENOUGH_SHARDS when the current shards are below the amount. Pay parses args[2] with NumberUtils.letterValueToDouble, rejects -1.0 and then any amount of zero or less. It refuses with NO_ENOUGH_SHARD when the sender has fewer shards than the amount, then moves shards between the two User entries in the user map. Balance formats the sender's shards with doubleToLetterValue.

The trouble is that every one of those calls now targets a signature that no longer matches. The database implementation exposes getFromName$1479409941(String, int), and the user objects expose getShards$122801961, getLastUsername$596524378 and setShards$773421081, each taking an extra int. NumberUtils likewise has doubleToLetterValue$1386488174 and letterValueToDouble$1218007396. The reason for the suffixed names and the extra int is unclear to me, but the rest of the code has already moved to them. PAPISupport now calls getLastUsername$596524378(1671144811), getShards$122801961(478181961) and doubleToLetterValue$1386488174(shards, 2090668958). I will pass exactly those values here so both callers agree. For getFromName and saveOffline$1904848315 I pass 0. The SQLite getFromName ignores the seed and just selects by last_username, so 0 is fine there. For setShards I use 857844767 and for letterValueToDouble 1109336742. I should still confirm both against their declarations, because no other caller I have updated uses them.

I could instead add overloads under the old names that delegate to the new ones. That would leave this file untouched. I'd rather not, because two names for each operation invites drift, and the placeholder code already calls the new forms directly. A straight rename of the call sites keeps one path.

Nothing about the logic should change. The offline-or-online branch stays, as do the null check on the looked-up user, the cast of getShards to int in take, and the `shards < amount` comparison. So do the -1.0 sentinel and the `amount <= 0` guard in pay, and the strict `amount > user.getShards` check. Pay still reads the letter value twice, and it updates the in-memory users without calling saveOffline, as it does now. I leave both alone and only swap the calls. One thing to keep in mind is that getShards returns a long, which balance stores directly and take narrows to int; that stays as it is.

What else needs touching: any other command or listener that still uses getFromName, saveOffline, getShards, setShards or the NumberUtils helpers in the old form. The leaderboard and PAPISupport already use the new forms, but a project-wide search before building is worth it.

A test should pin down the following. Set, give and take against an offline player who exists only in SQLite persist the new value, and a second lookup by name returns it. Take with too large an amount sends the refusal and leaves the value unchanged. An unknown name yields INVALID_PLAYER. Pay with a letter value like a suffixed number moves the right integer amount, rejects zero, negative and unparsable input, and refuses when the sender is short. Balance prints the same formatted string that the value_formatted placeholder returns for that player.